The provider factories in app.di.providers, PackageManagerFactory among them, depend on unclear helpers: an interface named r2.a.a and a null check t0.w. They should use the standard injection provider type and Dagger's own null-check utility, so the code is readable and fits the DI library.

Today PackageManagerFactory implements r2.a.a, and its get() reads getPackageManager() from the module's context on every call. It then passes the result to t0.w with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What those two names really are is unclear. The call pattern and the message suggest a provider interface and a not-null guard, but a reader has to guess. The plan is to implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal with the same message text. That keeps the behaviour of get(), while naming the types Dagger-generated factories normally use. I am not wrapping or aliasing the old helpers, because that would keep the unclear names around.

The same edit applies to every sibling factory, including the Context, ApplicationContext, AssetManager, Wifi, Connectivity, Notification and InputMethod factories. Once they are all moved over, the r2.a.a and t0 imports can probably go. Whatever consumes these factories as r2.a.a still needs a look so that it accepts Provider instead. A test should pin down two things. First, get() returns the context's PackageManager. Second, a null value throws with that exact message.